The popup item in the payment screen works out its 16dp padding by hand from the display density. The project already has a shared dp-to-pixel helper in DisplayUtil. This screen should use it too, so that dp conversion is done the same way everywhere and is easy to maintain.

When PaymentActivity builds the popup, it creates a TextView showing the pro edition's title and price. It sets the padding by multiplying 16 by getResources().getDisplayMetrics().density and casting the result to int. That duplicates logic the project already keeps in DisplayUtil. If the shared helper changes, for example to round instead of truncate, this screen would quietly behave differently. So I'll replace the inline math with DisplayUtil.dpToPx(this, 16) and add the import. The popup's width, height, background and padding on all four sides stay as they are.

One thing I need to check is how dpToPx turns the result into an int. The current cast truncates. If the helper rounds, the padding could differ by a pixel on densities like 1.3 or 2.6. That difference is acceptable, and it arguably matches the rest of the app. No other file needs to change. A test should confirm that the item's padding equals DisplayUtil.dpToPx(context, 16) on every side.